In the cooperant editor, picking NATIONAL shipping turns the COD currency option off and unlocks the cash, Viamo and credit card payment boxes. The CRC cash/card return box stays locked, so users can't change it for national shipments. All of these options should be editable there.

When the shipping selection changes to EMandatsShipping.NATIONAL, the listener unchecks codCurrencyButton and enables codCashButton, viamoButton and creditCardButton without touching their checked state. It then calls setEnabled(false) on codCrcCashCardButton, the control fetched for ECooperantsFields.PAYMENT_RETURN_CASH_CRC. That leaves the CRC return option greyed out while its sibling payment options are editable. The comment above the block describes that locking as intended, so the comment has to change along with the code. I only flip that one call to setEnabled(true) and keep its current selection. Setting or clearing the check on NATIONAL would silently change the saved data. NATIONAL_INTERNATIONAL still forces cash on and locks everything else.

The nearby comment says updateInterfaceFromRecord applies the same rule for NATIONAL_INTERNATIONAL. That method probably has matching NATIONAL handling which still needs a look, so reopening a saved record doesn't lock the box again. A test should select NATIONAL and check that the CRC box is enabled and its prior check is unchanged, whether it was checked or not.